The NoHouse activity turns integers into strings in a roundabout way: it builds a throwaway StringBuilder around String.valueOf and then calls toString on it. This happens for the census code, the bank selection and the upload number sent with a delete request. It is noisy and harder to read. The conversions should be written plainly, with the same resulting strings and no change in behaviour.

In checkData and in the save-button branch of the click handler, censusCode comes from the selected position of idTypeChange. In checkData, bank likewise comes from bankChange's selected position. Both are wrapped as new StringBuilder(String.valueOf(...)).toString(). The delete path does the same with upNum when it builds the ws array for NoHousePullTask. String.valueOf already returns the decimal text of the int, so the extra builder only allocates an object and copies the same characters. Calling String.valueOf directly gives an identical string, so nothing that uses these values can tell the difference.

I'm leaving the save branch's bank alone. It is taken from the bankNum array by index, not converted from an int, so it is a different case. Nothing else in the file has to change, since the types and values are the same. A test could check that checkData and the delete request still pass the same strings as before. That matters most for position 0 and for the current upNum value in the ws array, which should still sit fourth, after photoId.